The search method in SearchFragment stores the URL-encoded search term in a one-letter variable, k, so its purpose is hard to see. I want a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ara` encodes `aranan` with `URLEncoder.encode` using UTF-8. If that throws UnsupportedEncodingException, it returns without sending anything. Otherwise it builds a GET `StringRequest` from `Constant.API_URL`, the `R.string.search` path, a `?k=` query parameter and `guvenlik_kodu=Constant.TOKEN`. The local holding the encoded term is also called `k`, which is easy to mix up with the query key, and it says nothing about what it holds. I'll rename it to `kodlanmisAranan` ("encoded search term"), which fits the Turkish naming already in the method. The literal `?k=` parameter name has to stay as is, because it is part of the API contract and not a variable.

This is a local rename only. The encoding, the early return on the exception and the URL string all stay the same, so no caller or other code depends on it. I'm doing the same kind of clean-up in KategoriFragment, where arrays misleadingly named `questionsArray` become `kategoriArray` and `bannerArray`. No new test is needed. A request-building check, if one exists, should still produce the same URL.